Picking a new language in the preferences screen should show that language at once when the screen rebuilds, without restarting the app. The screen should also keep working with the reorganised settings and shared-state code: the app state now lives in the core package, and the check that chooses between the full and lite screen title has a new name.

When the "language" key changes, the preferences screen refreshes its summary and relaunches itself without animation so the new language appears at once. But nothing applies the new locale to the app's resources before the relaunch. Only the saved value changes, so the rebuilt screen probably still shows the old language. The new Preferences class already knows how to apply a setting: init calls applyPreference for "language" with true. So in the change handler I call Preferences.applyPreference(sharedPreferences, key, false) before building the relaunch intent. The false probably marks a live change rather than the start-up pass, but I should check. I reuse that one path instead of setting the locale by hand here, so start-up and live changes behave the same.

The same screen also has to follow the moves: AppState now comes from the core package, and isLite is now isLiteVersion. A test should pick a language, including "" for the system language, and check that the relaunched screen's title and strings use it straight away.